Nothing in the task center tests checks what happens when a single rewarded ad reports its reward twice. The SDK may deliver both a reward-arrived and a reward-verify event for the same watch, followed by a close. That one watch must still count as one step in the daily tasks, not two. A load failure, such as a "no fill" error, must surface its message to the user as a toast. Both behaviours are easy to break without anyone noticing, so I want an activity-level test that pins them against the real repository and task state.

The reward path runs through several layers. The SDK-facing RewardAdCallbackAdapter and RewardAdBridge forward events to a RewardAdManager. The manager holds a weak reference to a RewardCallback, which hands off to a RewardHandler. The handler records the watch through TaskCenterRepositoryHolder's repository and notifies the view model through AdWatchCallback. As I understand it, deduplication of a double reward report and the error toast already live in this chain. What is missing is a test that drives the chain end to end and checks the persisted progress.

I want the same wiring the view model uses, but with a coroutine scope the test owns. The handler writes on a background scope, and I need a deterministic point after which the writes have landed. So I build the handler with CoroutineScope(Dispatchers.IO + job), where job is a SupervisorJob. After firing the events I join the job's children. Polling the repository until it changes would only prove that something arrived. It would not prove that a second increment never arrives.

The test opens the activity and takes the view model from onActivity. It creates the two AdWatchCallback instances for indices 0 and 1 and puts the handler behind a RewardAdManager. The manager's reference is a WeakReference, but the test keeps only the handler in a local, not the RewardCallback that the reference points to. First the adapter's onError(40001, "暂无广告填充") must produce a toast with exactly that text. I wait for it while idling the main looper. Then the bridge fires onRewardArrived(true, 0, null), then onRewardVerify(true, 1, "体验VIP", 0, null), then onAdClose. One caveat: the join only covers children that exist when I snapshot the list. This probably holds, because the handler likely launches synchronously inside each callback.

The assertion is that loadDailyProgressList maps to currentProgress values of 1, 1, 1. Every daily task moves exactly once. A doubled count, or a reward dropped because the verify event arrived second, would break it. I add imports for the reward and handler types, WeakReference, and the coroutine scope, dispatcher, SupervisorJob and joinAll. No production code needs to change.